The timeline utils package does not compile. It refers to nested types through binary names with a dollar sign, such as KeyBoardRelativeLayout$OnSoftKeyboardListener, in imports, implements clauses and field declarations. These need to become valid Java source references so the package builds and the keyboard-state wiring keeps working.

KeyboardStateListener imports and implements KeyBoardRelativeLayout$OnSoftKeyboardListener. javac will not resolve that as the nested interface, because in source a nested type is reached as Outer.Inner. The same form shows up in PCEditBottomUtil's keyboardListener field and in PCEMontionUtil's softKeyboardListener field. It also appears in PCEMontionUtil's RelativeLayout$LayoutParams cast. I could import each nested type directly by its dotted name. Instead I'll import the outer class KeyBoardRelativeLayout and write KeyBoardRelativeLayout.OnSoftKeyboardListener. That matches what PCEditBottomUtil already does, since it imports KeyBoardRelativeLayout itself, so its redundant nested import can simply go.

Behaviour should not change, because only type references move. The null-handling described in the comments, an optional eventListener and a keyboardListener set in a field initializer, is untouched. Other references like View$OnClickListener remain in these files and probably elsewhere, and still need a look before the package compiles cleanly. A compile of the package is the real test, plus a check that the listener is still registered on the keyboard layout.